Audio that has finished downloading to the cache still looks un-downloaded on the radio screens. Their "is this item cached?" checks look for the file in the wrong place, so they report it missing and offer the download again. Each screen should find a cached item's file from the item's stored filePath and show the correct downloaded state.

Each screen decides whether an item is on disk by building a File from audioCacheService.getFileName(cacheItem.filePath) and calling exists(). But getFileName is the CacheController override that takes a fromUri. It probably derives a cache name from a URI rather than resolving a stored path, so handing it a filePath gives a path that does not point at the cached file. That is why exists() fails. Changing getFileName itself would disturb whatever uses it for naming downloads, so I'm adding a separate getFilePath(String filePath) on AudioCacheService. If the stored path is already absolute, it returns it unchanged. Otherwise it resolves the path against AudioCacheMap.EMPTY.getCacheDir(). That covers both forms a filePath might take without my needing to know which one each item stores.

The same bad call appears in four places in this file (two pairs of download/delete checks), and also in Radio250261, Radio250260's isCachedFilePresent and Radio250264. All of them switch to getFilePath. The null and empty filePath guards stay as they are. In CacheServiceTest, after a download finishes and the item is DOWNLOADED, the test should assert that new File(cache.getFilePath(item.filePath)).exists(). That checks the lookup the screens use, not just isInCache.